The profile screen's view binding, like the other ViewBinding classes, resolves required views through a helper imported from an unclear `unnamed` package. It should use the standard Butter Knife view lookup instead, so all bindings rely on one supported library helper.

MyProfile_ViewBinding implements Butter Knife's Unbinder. It fills mProfileForm by calling BindingUtils.findRequiredViewAsType with the source view, R.id.profileForm, the description "field 'mProfileForm'" and FormView.class. BindingUtils comes from the `unnamed` package, whose origin and upkeep are unclear. Butter Knife's own butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So I am swapping the import and the call target rather than keeping or wrapping the odd helper. The arguments stay exactly as they are. The required-lookup contract stays as well: the layout must hold a FormView with id profileForm, and binding fails otherwise.

The same swap has to happen in every ViewBinding class that imports unnamed.BindingUtils. That covers TestDevice, AedEdit, AedDetailFrag, ReportView, AedDetailSheet, Faq, BatteryRequestFragment and probably others, and I still need to search for leftover references. A test should check that binding a layout with profileForm sets mProfileForm. It should also check that a missing or wrongly typed view still throws at bind time, with the field name in the message.